The permission helpers for the activities in this package cast the activity to Context before checking permissions, and they import Context only to make that cast. The activity already is a Context, so the cast is just noise. Please drop the cast and the import these helpers no longer need. Behaviour must stay exactly the same.

In InBusinessPermissionHelper.requestPermissions, the call to PermissionUtils.hasSelfPermissions wraps target in an explicit (Context) cast. InBusinessActivity is an activity, so it is already a Context, and the cast adds nothing. The cast is also the only reason android.content.Context is imported here. The shouldShowRequestPermissionRationale call just below already passes target with no cast, so passing it directly is clearly fine. Removing both the cast and the import is the smallest clean fix. Suppressing a lint warning would leave the clutter in place.

VipPermissionHelper.callWithPermission and MineSetPermissionHelper.callWithPermission have the same cast and the same lone import, so I'll clean them together. I need to confirm hasSelfPermissions has only one overload taking a Context and the permission array. If it does, overload resolution is unchanged and the compiled behaviour is identical. A build that passes, plus a quick check that the camera and call flows still branch the same way, is enough.